The AI service settings screen opens with the base URL and model fields blank whenever nothing is set. Blank fields should be filled automatically, from the configured values or else the built-in defaults, when the screen opens and whenever the selected AI service changes.

ApiDefaultsInitializer already does the filling. invokeSuspend first checks the resumed result and rethrows a failure before touching anything. It then overwrites baseUrlState, and likewise the model state, only when the current value passes its check. The replacement is the configured value, or the built-in default if that value passes the same check too. The screen never runs it, though. I plan to launch it from AiSettingsScreen through a LaunchedEffect keyed on state.aiService, passing the remembered baseUrl and model states, so changing service triggers a refill.

The initializer's result check currently goes through app.expense.ResultUtils.throwOnFailure. I'm switching it to W2.G6.b and dropping that import. The name W2.G6.b is unclear, and whether it behaves exactly like throwOnFailure still needs a look. The check must stay the first statement, so that a failure leaves both states unchanged. Tests should cover four cases: blank fields get the configured values, non-blank user input is left alone, blank configured values fall back to the defaults, and a failed result changes neither field.